The event-dispatch and environment-lookup code in the Idioma form is hard to read and review. Plain boolean conditions are encoded as integer flags and bit arithmetic. Simple string building goes through a manually filled array. There is also an unused import and a needless temporary variable. I want this code rewritten in ordinary, direct Java so the permission-handling rule and the null check are obvious at a glance. Behaviour must not change: the same handler lookups, the same choice between processException and PermissionDenied, and the same fallback values.

Right now lookupInFormEnvironment computes `hasEnvironment` as `1 & (environment == null ? 1 : 0) + 1`. Since `+` binds tighter than `&`, this is `1 & 1`, or 1, when the environment exists. It is `1 & 2`, or 0, when the environment is null. A ternary then either calls `isBound` or falls back to `hasEnvironment != 0`, which is false. The logic is correct, but a reader has to work out precedence and bit masks just to see a null guard. `environment != null && environment.isBound(name)` means exactly the same thing and short-circuits the same way. I'll keep the existing choice to read `form$Mnenvironment` again for the `get`, and keep the comment that says so, because this refactor isn't meant to change that.

dispatchEvent and dispatchGenericEvent both keep an `isThisForm` int. One starts it at 1 and clears it when `this != component`. The other starts it at 0 and sets it when `this == component`. Both then use the same ternary in place of an AND. Either way the flag means `this == component`. So the condition can become `this == component && Scheme.isEqual.apply(eventName, "PermissionNeeded")`, and the `isEqual` call still runs only when the form itself is the component. Writing the two methods identically also makes the shared rule described in the comments plain: only the form's own PermissionNeeded goes to processException, and everything else, including a child component's failure, goes to PermissionDenied.

In dispatchGenericEvent the handler name is built by filling a four-element CharSequence array and passing it to `istrings.stringAppend`. If that method is variadic over CharSequence, which it probably is given that it already takes an array, I can pass "any$", `getSimpleName(component)`, "$" and `eventName` directly. The compiler produces the same array. I need to confirm the signature before relying on this. The name still comes out as, for example, any$Button$Click. The FALSE check for a missing generic handler stays as it is.

In the module initializer, `nullValueMethod` only exists to call `setProperty` before being stored in `nullValueThunk`. Assigning the field first and setting the property on it does the same thing, since nothing in between reads the field. The `gnu.kawa.functions.IsEqual` import looks unused, because the code calls `Scheme.isEqual` and never names the class itself. I'll search the file for any other reference to `IsEqual` before dropping it so the build doesn't break.

I considered going further, for example reading the local `environment` for the `get` as well, or merging the two catch blocks into a shared helper. I'm not doing either. The first changes which value is read if the field changes concurrently. The second goes beyond a readability cleanup and would make this harder to review as behaviour-preserving. I'm keeping the edges where they are: a null environment returns `defaultValue` without touching `isBound`, and a non-form component never gets compared against "PermissionNeeded".

Tests should pin the existing behaviour. lookupInFormEnvironment should return the default for a null environment, the default for an unbound symbol, and the bound value otherwise. When the form's own PermissionNeeded handler throws a PermissionException, processException should be called. The same exception from a child component, or from the form on any other event, should end up in PermissionDenied. Both checks should run for dispatchEvent and for dispatchGenericEvent. One test should confirm that a generic handler registered as any$<SimpleName>$<Event> is found and called, and that a missing one is a silent no-op.